Paging direction is passed around as the bare numbers 0 and 1, both when launching the page updater and when reading or defaulting the page action flag on intents. Readers have to remember that 0 means previous and 1 means next. Every paging call site should name the direction it means, so the code reads clearly and stays consistent with the updater's own definitions.

In this list activity, the next and previous page handlers call AsyncPageUpdater.launch with literal 1 and 0. The updater path reads the page action flag with a default of 1 and writes it straight back onto the intent. AsyncPageUpdater already defines PREV_PAGE_ACTION as 0x000 and NEXT_PAGE_ACTION as 0x001, so I can use those constants instead of adding a new enum or another set of values. The values are the same, so behaviour does not change: an intent without a flag is still treated as a next-page request.

The same literals show up in BaseMapActivity, where it picks the focal position when the action is previous and where it persists the flag, and also in BaseMapModeState's fallback, ScrollableMapOverlayController's edge launches, and AsyncPageUpdater's own reads. These should switch together, and the updater's doc comment should describe the default by the constant's name. BaseMapModeState will need an import. There is no behavioural test to pin down. At most I would check that launching next and previous still produces flags 1 and 0 on the intent.